The TMR0 reload values generated for 16-bit mode are wrong when the computed low byte rolls over. TMR0L is written as 0, but TMR0H is not bumped by one, so the timer reloads 256 counts short. For a count of exactly 256 on a 250 kHz FOSC/4, for example, the result should be 0xFF00. The 8-bit period value also needs to reflect the full computed count. Separately, choosing MFINTOSC as the clock source should feed the period calculation the same way the other internal oscillators do.

In the 16-bit branch the reload is split into tmrCeilingH and tmrCeilingL, and TMR0L gets the low part plus one. When that sum would exceed 255, the code writes TMR0L as 0 and leaves TMR0H as computed. The comment even says so. But that drops a carry: a low byte of 0xFF plus one is 0x100, so the high byte must go up by one. The floor branch has the same shape with tmrFloorH and tmrFloorL and the same bug.

I'll fix both by writing TMR0H as the high part plus one whenever the low byte overflows to 0, and update the comment to match. Doing it inside the existing overflow branch keeps the non-carry path untouched. The overflow test itself stays as it is.

In 8-bit mode TMR0H acts as the period register. It is currently derived from tmrCeilingL minus one, which only looks at the split-off low part. I'll base it on tmrCeiling so the value comes from the whole count. These probably agree for small counts, but the full value is the right source.

The clock-source handler maps LFINTOSC and HFINTOSC to their internal names but has no case for MFINTOSC. Selecting it therefore never reaches the clock source, and the frequency used for periods is probably stale. I'm adding the matching mapping to IMFINTOSC.

For tests, I want a 16-bit case of exactly 256 counts: 1.024 ms at 250 kHz on a PIC18F47K42 should emit TMR0H = 0xFF and TMR0L = 0x00. The existing 10 ms expectation of 1250 counts below overflow corresponds to 0xFB1E, so its TMR0L assertion should read 0x1E. How tmrCeilingL is derived for that case still needs a look, so that the non-carry path produces that byte.